On the POS device (Build.PRODUCT "CS10"), the inspector options screen has three problems. After a card is refused, whether for a wrong access code or because it cannot be read, the built-in reader takes no further card, so the inspector cannot log in with the right one. After the screen is closed, the reader keeps polling, and a card placed later could still log someone in. When the update-info check fails, the options become enabled but the inspector is never asked who they are. All three need fixing so inspectors can reliably log in on the POS device and a closed screen stops reading cards. Tests should cover each case.

The activity polls the POS reader through a timer, posNfcTimer, and guards each read with isNfcReaderBussy. When a card comes in, it calls validateAuthenticationUser with the driver id and access code read by posNfcReader. If login fails, it toasts password_does_not_match. If reading throws, it toasts str_nfc_card_not_read. Neither path clears isNfcReaderBussy. The flag probably stays true after a refusal, so every later poll skips the reader and the right card is never seen. The fix is to reset the flag in both failure paths. I leave the success path alone, because a successful login ends the access dialog anyway.

I considered resetting the flag once at the top of each timer tick instead. I rejected that because it could let a second read start while the first validation is still in flight. Clearing the flag only where a refusal is known keeps the busy guard meaningful.

The timer outlives the screen. onStop only unregisters from EventBus, and nothing cancels posNfcTimer, so a card placed after the options close could still trigger a login on a dead activity. I will add an onDestroy that cancels the timer when it is non-null. I am choosing destroy rather than stop because the reader should keep working while the screen is merely covered. Whether onStop should also pause polling still needs a look. For now, destroy is the clear cut-off.

The update-info callback has two failure branches: a non-success response and onFailure. Both call enableOption and hide the loader, but only the success path goes on to showDialogForSellerAccess. So a failed check leaves the options enabled with nobody logged in. Both failure branches should call showDialogForSellerAccess after enableOption. The 504-only user message stays as it is.

The tests need to change too. openInspectorOptions currently returns the launched activity, but the closed-screen test has to drive the lifecycle through pause, stop and destroy. So I will make it return Robolectric's ActivityController from buildActivity(...).setup(), and the existing tests will call get() on it.

A helper, ianCardOnPosReader, will put Ian's card on the fake reader: id 301 in block 1 and the access code in block 2, through PosApiHelper. The @After method will remove the card so no state leaks between tests.

Three tests will pin the behaviour down:
- posReaderTakesACardAfterARefusedOne sets PRODUCT to CS10, offers code 9999, waits for the password_does_not_match toast, then offers 3333. It expects an active inspector and no access dialog. This relies on 3333 being Ian's code in the fixtures, which I should confirm.
- closedOptionsReadNoCard destroys the screen, places Ian's card, sleeps briefly, idles the main looper and asserts no inspector. The sleep is a compromise: there is no event to wait on, since nothing should happen.
- failedUpdateCheckStillAsksForTheInspector makes telephone/get-update-info fail with 500, waits for ll_fine to be enabled, and asserts the access dialog exists.